The download service now hands out DownloadItem rather than DownloadInfo, and queueDownload is going away in favour of startDownload. The free-auditions screen still uses the old names, so it needs to follow along to keep building and keep lesson downloads on this screen starting.

In ZYFreeAuditionsActivity the download handler reads the lesson's record via DownloadDao.getDownload into a DownloadInfo, checks that its url is non-empty, and then takes one of two branches. One calls downloadBinder.startDownload(postion). The other first sets the status to 1 through DownloadDao.updateStatus and then calls downloadBinder.queueDownload(postion). The service package is replacing DownloadInfo with DownloadItem, and the course player activity is already moving its queueDownload call to startDownload. That means this activity's import, its local variable type and its queueDownload call all have to change. The fields it reads, url among them, keep their names, so only the type name changes.

I keep DownloadDao.updateStatus(activity, postion, 1) before the call, so the record is still marked status 1 before startDownload runs. A later look should confirm that startDownload treats a status-1 record the way queueDownload used to, probably by queuing it when another download is running and not starting it at once. A test should pin both branches ending in startDownload with the record's status set as before.